In the paged message list, a failed load of a later page (a network error or an unsuccessful response) leaves the list thinking that page was loaded, so the next attempt skips it. There is also a risk of loading more pages after the server has run out. Failed pages should be retried, and paging should stop correctly at the end.

PagedListView2 probably advances pageIndex before it requests a page. When the request fails, the network-error path only calls activity.showNetworkErrorDialog(), and the unsuccessful-response path only shows a Toast. In neither case is pageIndex moved back, so the next scroll asks for the page after the missing one. My fix is to decrement pageIndex in both failure paths, but only when it is above 1. Page 1 is the floor, and a failed first load should just retry page 1. I prefer this local rollback to restructuring the code so the index is bumped only on success. It is the smallest change, and I still need to check exactly where the increment happens.

In the success path, hasMore is probably set to true only inside the branch where messages is non-empty. I reset it to false first, so an empty or null response ends paging instead of leaving a stale true from an earlier page. Tests should cover three cases: a failed page 3 leads to a retry of page 3; a failed page 1 stays at 1; and an empty successful page leaves hasMore false.